In the location callback of ParkListActivity, the variable holding the freshly received coordinates is named `lng`, as if it were a longitude, when it actually holds a full latitude/longitude pair. That misleads anyone reading the parking refresh logic. Give it a name that says it is the new location, with no change in behaviour.

Inside `onLocationResult`, the activity builds a `LatLng` from `locationResult.lastLocation` and stores it in a local called `lng`. If `location` is not yet initialized, it assigns that value and calls `getParkingData()`. Otherwise it asks `SupportMethods.locationIsNew(location, lng)` and, when that returns true, updates `location` and refetches. The logic is fine. The trouble is that `lng` reads as "longitude", so a check like `locationIsNew(location, lng)` looks as though it compares a position against a single coordinate. I'm renaming the local to `newLocation`, which sets it against the stored `location` and makes the comparison read naturally.

This is a purely local rename. Nothing outside this closure refers to the variable, so no other file needs edits for it. The behaviour stays exactly the same: the same first-fix branch, the same freshness check, the same calls to `getParkingData()`. There is no new edge case, and I don't need a new test beyond the build still compiling.